Several comments in the audio activity still explain raw integer values such as 0, 1, 4, 8 and "mounted", and say which framework constant each one means. The code beside them already uses the named constants: View.VISIBLE, View.INVISIBLE, View.GONE, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE and Environment.MEDIA_MOUNTED. So the notes are stale and distracting, and a reader may think magic numbers are still in play. Please tidy these comments so they describe intent only, without numeric translations. Behaviour must stay exactly the same. This is a documentation-only cleanup.

The comments I have to deal with sit beside code that already uses named constants. Two examples are enough to show it. isExternalStorageMounted compares Environment.MEDIA_MOUNTED with getExternalStorageState. getAudioPreferences passes Context.MODE_PRIVATE. The bind call in the controls update passes Context.BIND_AUTO_CREATE in the same way. Yet the comments still say things like "1 is Context.BIND_AUTO_CREATE" or "8 is View.GONE", as if the code used bare numbers. Those notes used to map numbers to meaning. Now that the names are in the code, they only restate what is already there. Worse, they hint that literals remain.

I am not going to delete every comment outright. Most of them carry real intent. The blink-timer note explains that toggling between visible and invisible keeps the label's space, so the row doesn't shift. The updatePlayPauseButtons doc says exactly one button is visible and that the views are cached. The onPrepareDialog note says empty sections are hidden. The getAudioPreferences doc explains the split between the named file and getPreferences. I keep all of those reasons and strip only the numeric asides. The blink-timer comment I rephrase to name View.VISIBLE and View.INVISIBLE directly, since the keeps-its-space point depends on INVISIBLE and not GONE.

The javadoc on isExternalStorageMounted has nothing in it except the "mounted" mapping. It adds nothing beyond the method name and body, so I drop it entirely instead of leaving an empty block. For the bindService comment, the first two sentences, about binding and bindingAudioService, still hold. I simply end it after that.

Nothing else has to change. I am not touching any executable code, so behaviour is identical and no new test is meaningful. The existing build and any tests just need to keep passing. Before finishing I should probably search the rest of the class for other leftover "N is View.X" style comments, because these locations may not be the only ones.